In PartnerManager, the method that assembles partner information keeps its result in a local variable named `pi`. The name is cryptic and reads like the mathematical constant, so a reader has to trace back to the declaration to see that it holds a PartnerInfo. I'd like the variable given a clearer, descriptive name throughout the method. Nothing about behaviour should change. The same fields come from the same sources in the same order, and the same null and fallback handling applies. The aim is only to make the method easier to read and maintain.

Right now the method creates a PartnerInfo called `pi`. It fills partnerId, campaignId, partnerName and hsPart through PartnerSettingsReader.readEncryptedSetting with the "meta." prefix. If all four come back null, it falls back to the application metadata read through PackageManager and fetches the same four keys with getString. It returns null when that metadata is null, and also when NameNotFoundException is thrown. Otherwise it returns the populated object. The only trouble is readability: `pi` doesn't say what it holds.

I'm renaming it to `info`. That is short, it matches the type PartnerInfo, and it doesn't clash with `applicationInfo`, which stays in scope inside the fallback block. Something longer like `partnerInfo` would work too. But it would push the readEncryptedSetting assignments past the line width and force extra wrapping, and `info` keeps the existing wrapping almost unchanged. I'm not extracting the four-field copy into a helper or reshaping the null check. That would mix a structural change into what should be a pure rename.

Every use is local to this method: the declaration, the eight assignments, the four-way null condition and the return. All of them have to switch together or the code won't compile, and that makes a missed spot easy to catch. Nothing outside the method can refer to a local, so no other file needs changing. Behaviour is unchanged, so existing tests should pass as they are. The useful thing to pin down is that the method still returns the encrypted-setting values when any of them is present, and still falls back to metadata only when all four are null.